The key constants in SettingKeys (gain, pan, mute, solo, bpm and key) are still typed as and built with the unclear Y.b_2 wrapper, while the other key and cache classes across the app are being moved to Compose's own composable lambda type. These constants should use that same standard type, so that callers can see what they are and the codebase stays consistent.

Right now each field in this SettingKeys class is a static final Y.b_2, built once when the class loads from a ButtonContentLambda2 content field, the flag false and a fixed integer. The name Y.b_2 says nothing, but the shape is clearly content, a boolean and a key. The same pattern is being changed everywhere else in the app, in TempoKeys, FeatureKeys, PlaybackKeys, the app.sync SettingKeys and the various composable caches. So I am typing these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and constructing them with it directly. Its constructor takes the arguments in the order key, tracked flag, block, so every call has to be reordered rather than just renamed. The one real risk is moving an integer to the wrong field or swapping the content references, so I am checking each of the six pairs one by one.

The values must not change. Every key keeps its own integer, for example -556643322 for gain and 1343027888 for key. The flag stays false and the content field stays the same. Any code that reads these fields as Y.b_2, or passes them where that type is expected, still needs a look and will probably have to take the Compose type instead. A test should check that each field's key and block match the old pairing, and that all six keys still render their button content.